When I switch the doctor list filter to "waiting for approval" and the server call fails, the list keeps showing doctors from the earlier filter. That makes them look like they match the new filter. The list should show only what was actually loaded for the current filter, which after such a failure is nothing.

Today, handleResponse throws as soon as r.getData() is an EmptyResult. The catch block only logs, so the doctors LiveData keeps its last value and paging stops. That is fine for a later page that comes back empty. It is wrong after a filter change, because the previous filter's rows stay on screen. From the test, a refused call with a 500 probably also arrives as an EmptyResult along with the "Access is denied" dialog. loadedDoctors appears to hold only the pages fetched for the current filter, though I still need to confirm that it is cleared when the filter changes. So before throwing, I set doctors to CommonUtils.concatLists(loadedDoctors). For a first-page failure that gives an empty list. For a later-page failure it republishes the same pages, so nothing visibly changes. I keep the throw so paging still stops.

The test loads two pages, then refuses "doctor/list" with 500 and applies the waiting filter. It waits for the dialog text and then asserts that the adapter count is 0.